The signed-in profile screen needs two fixes. The header text, currently labelled as an email setter, actually displays the balance title. The screen also cannot set the host's title. Its item list takes a raw List, so element types go unchecked. The contract should say what the screen really does and be typed.

Today AuthorizedProfileView declares setEmailText(String), but ProfileFragment's implementation writes into binding.headerText, which the presenter uses for the balance heading. The name misleads anyone reading the contract. There is also no way for the presenter to set the screen title. The collapsing toolbar shows the user's name, so the title has to go to the host activity. I'll rename setEmailText to setBalanceTitle and add setTitle, which the fragment implements by assigning activity?.title. The null-safe call covers a detached fragment. The Javadoc says showItems takes a raw List, and I'll drop that note once showItems is parameterised as List<ProfileItemViewModel>.

UnauthorizedProfileView should get the same typed showItems so both profile screens share one item type. Presenters that call setEmailText or build raw lists probably need updating, and that still needs a check. A test should pin down that the balance title lands in headerText, that setTitle sets the activity title, and that showItems accepts the typed list.